When EGL can't create a shared sub-context, createSubContext hands back EGL_NO_CONTEXT, and that value gets tracked and returned as if it were a real context. Callers should get null on failure, the same as when no master context exists, so one check covers both cases.

Right now createSubContext calls m_EGL.eglCreateContext with the master context and only checks the result for null before adding it to m_listSubContext. EGL does not report a failed creation with null, though. It returns EGL10.EGL_NO_CONTEXT, a non-null sentinel. So the sentinel passes the null check, gets recorded as a tracked sub-context, and reaches the caller. The caller probably treats it as usable, and later destroySubContext or master teardown may try to destroy something that was never created.

The smallest fix is to turn EGL_NO_CONTEXT into null right after creation. Then the existing null check skips tracking, and callers see the same null they already get when there is no master. I'll update the doc comment so it says null also means EGL couldn't make a context. Callers that compare against EGL_NO_CONTEXT still need a look. A test should force a failed creation and check two things: the method returns null, and m_listSubContext stays unchanged.